Fragments across the feature modules import BaseFragment and its state helpers (ifSuccess, ifFailure, ifLoading, ifEmpty) from several different packages, including core, base, resources and common. These should all come from one shared package, so that the screens build against a single base class and stay consistent.

ActivateBiometricsScreen takes BaseFragment, ifFailure, ifLoading and ifSuccess from core. Other screens take the same names from core, base, resources or common. The shared base class now lives in app.resources3, so every screen should import from there. In this file that means swapping the four core imports for their app.resources3 counterparts. I could keep aliases or typealiases in the old packages, but that would keep the split alive. Pointing every caller at one package is cleaner. Files that also use ifEmpty need it moved as well.

This screen overrides a method with the unclear name h(). The app.resources3 BaseFragment probably expects the state hook to be called invalidate(), as MvRx fragments use, so I rename the override. The body, with its withState(viewModel) call and its clearState after each one-shot action, stays as it is. I still need to check that no other caller uses h(). A build across all affected modules is the main check. A test should confirm that invalidate() runs on a state emission and that a direction or banner is not replayed on the next emission.